The shared-preferences helper's accessors are becoming Kotlin properties, and screens that still call the old getter and setter methods no longer compile. The official catalog tab is one of them: it reads and writes the official-country filter through those calls. It needs to build against the new API while keeping its filter behaviour exactly as it is today.

This fragment touches the stored official-country value in four places. It sets it to "All" during init before loadCoins(). In onResume it sets it to "All" again and passes it to upDateViewSearch. It passes the current value into CountryAdapter as the selected country. In onClickNotRCL it stores the picked country. Every one of these uses setCountryOfficial(...) or isCountryOfficial(). SharedPref now exposes these values as properties, so the calls have to become property reads and assignments. Other screens are moving the same way, such as isUnitMoneyCoinSnap, isUserLogin and isRemoteConFigChatBotKey. I could keep method-style wrappers on SharedPref so callers stay untouched, but that would give two ways to reach the same value. Switching callers to `sharedPref!!.isCountryOfficial` and `= value` keeps the API in one shape.

The edit is syntax only. The reset-to-"All" on init and on resume, the `!!` dereferences and the value flow into the adapter and header all stay as they are. The property keeps the `is` prefix even though it holds a String. That is odd, but renaming it would spread well beyond this change. Every other SharedPref caller in the project still needs a check for leftover method calls. A test should confirm that after onResume the stored value is "All" and the header shows it, and that choosing a country through onClickNotRCL stores that country and updates the header.